The ore-dictionary registration for the nether fragment still refers to the old element base class (ElementsPyromancy) and to the old item class under the item package. The mod's element base and item classes now live under different names, so this registration no longer compiles. It needs to point at the current classes so the nether fragment is still registered as "pyromancyPearlNetherFragment" during init.

Right now OreDictNetherfragmentoredict is tagged with ElementsPyromancy.ModElement.Tag and extends ElementsPyromancy.ModElement. In init it registers ItemNetherfragment.block under "pyromancyPearlNetherFragment". The sibling ore-dict elements are all switching to Elementspyromancy for the base class. Their items are moving from the item and block subpackages to MCreator-prefixed classes directly in net.mcreator.pyromancy, for example MCreatorEmptyvial and MCreatorNetherplanks. If this file keeps the old imports, it breaks the build along with everything else. The fix is to follow the same convention: swap the imports, annotation, superclass and constructor parameter to Elementspyromancy, and reference MCreatorNetherfragment.block.

I'm keeping the behaviour otherwise identical. The sort id stays 149, the ore name string stays the same, and the stack count stays 1. I'm not adding a compatibility alias for the old class names, since the rest of the mod is moving together. I still need to confirm that MCreatorNetherfragment exposes a static block field the way the old class did. A check worth having is that after init, OreDictionary returns the nether fragment for "pyromancyPearlNetherFragment".